The TcpConnectReader test carries its own hand-rolled loop that polls the open windows for a result dialog and closes it. The SettingReader option tests already handle the same "wait for the result message and dismiss it" step. The duplicated polling code should go, and this test should dismiss the result dialog the same way those tests do. That keeps the Swing tests consistent and easier to maintain.

Right now the test clicks the connect button on a TcpConnectReader dialog and then loops up to 100 times, sleeping 50 ms each round. On each pass it goes through Window.getWindows() looking for a showing JDialog that contains a JOptionPane. When it finds one it disposes it on the EDT via invokeAndWait and sets a flag, and the test then asserts that flag with "the connect result shown". SettingReader_OptionTest in the same test area exposes static WaitFor and CloseResult helpers, which probably do this same polling and dismissal. Duplicating the loop here means two copies that can drift apart, for example in timeout or in how the option dialog is detected.

I'll import WaitFor and CloseResult statically and replace the loop with an assertion on WaitFor(() -> CloseResult()), keeping the same message. The Window and JOptionPane imports then become unused and go. JDialog is still imported. I still need to check that CloseResult returns true only once it has actually closed a JOptionPane dialog, and that WaitFor gives the dialog enough time, so the assertion keeps its meaning. The checks that follow don't change: TcpConnParam equals the entered text, and the dialog is reopened with the saved value.